When a podcast episode is playing, the full player sheet has no way to get back to the podcast the episode belongs to. The episode info sheet already offers a "go to feed" action, but the "More" options of the player sheet list a feed button that does nothing when tapped. Tapping it should open the podcast's detail page for the playing episode and close the player sheet, the same way the episode info sheet does. Without this, listeners who start an episode and then browse elsewhere cannot easily return to its podcast.

Today PlayerControlFragment handles its player buttons in a when over PlayerButton.Type. There is a branch for ThemeChannel, which shows ThemeChannelsFragment, and everything unmatched falls into else -> Unit. The feed button that the More options can show has type GoToFeed, so it lands in that else branch and a tap is silently ignored. The episode info sheet already does go-to-feed, so the navigation exists and only this sheet is missing the wiring.

I'll add a GoToFeed branch that does what the info sheet does. It observes playerViewModel.currentItemLiveData once with viewLifecycleOwner, asks PlayerNavDirections.actionToFeed for a direction for that item, and navigates with navigateSafely if one comes back. Then it dismisses the sheet and calls playerViewModel.trackGoTo(). Reading the current item through observeOnce, rather than caching it in the fragment, means the feed matches whatever is actually playing at the moment of the tap. actionToFeed gives back a nullable direction, and I take that to mean not every item has a feed. If it returns null the navigation is skipped, but the sheet still closes. That ordering looks acceptable because the button should only appear for items that have a feed, but it is worth checking where the buttons are built. The import for PlayerNavDirections is needed in the fragment.

The test goes in PlayerJobsTest. It starts a live channel, then navigates to podcastDetailFragment with id "pf-1" using the helpers on SearchFavoritesChannelsTest. It plays the first episode from episodes_recycler_view, waits until an Episode is current and playing, and pops back. Next it opens the sheet through the mini player, taps "more", finds the MoreOptionsFragment in the sheet's childFragmentManager, and taps the default_feed_button text in its recycler view. It should then see that the PlayerControlFragment tag is gone and that the current fragment is a PodcastDetailFragment whose "id" argument is "pf-1". Checking that argument is what proves we reached the right podcast and not just any screen.

The existing tapPlayerButton helper only searches the RecyclerView's attached children. In a longer list like More options the target button may be off-screen, so it would never bind. I'll make the helper wait until the PlayerButtonsAdapter's currentList contains the text, scroll to that index, and only then wait for the child view. Using the adapter's list gives a stable index, whereas scanning attached children depends on layout. This helper is shared, so the visual radio test gets the same scrolling behaviour.

In the visual radio test I'll move the lookup of the video view before the full-screen call. It will also wait until the view is shown, has a nonzero height and has a global visible rect. With the scroll-based button tap the layout timing can shift, and calling setFullScreen on a view that isn't laid out yet would make the test flaky. That needs android.graphics.Rect imported.

Separately, DownloadsTest gets a related fix. It drops the network through the ShadowConnectivityManager callbacks before tapping a downloaded row. It then waits for the player to actually be playing as well as holding an OfflinePlayerItem, so the file: stream assertion really checks offline playback.